The Job 16 test for football score settings builds ScoreFootballSetActivity directly. So it never checks that a user can actually reach the screen. We want the test to follow the real path. It should start the main screen, switch to the Score tab, wait for the football list to appear, and tap its settings button. Then it should check the stored odds company and change it from the server's list. This would catch broken navigation as well as broken settings.

Right now the test starts the settings screen on its own with Robolectric.buildActivity(ScoreFootballSetActivity.class). It also starts the stub server in a @BeforeClass hook. After that it waits for tv_dds_company to show "公司一" and changes the company through a ShadowAlertDialog. Because the activity is started in isolation, nothing checks the football tab's tvSet button. A broken click handler or a wrong target activity would go unnoticed. The filter, baseball and score-list job tests are being moved to the same main-screen flow, so this one should match them. I'll use the shared MainScreen helpers: start MainNewActivity, take the Score tab's fragment, wait until FootballIndexFragment is found under it, click its tvSet, and get the activity from MainScreen.next. I'm dropping the StubServer @BeforeClass. I assume MainScreen.start or the shared setup now makes sure the server is running, but I still need to check that.

One edge case is that the tab builds its child fragments asynchronously. So I use waitUntil before looking up FootballIndexFragment, instead of assuming it is already there. Another is that the main screen may start other activities while it sets up. I call clearNextStartedActivities just before the click, so that next() returns the settings screen and not something earlier. After the click, the test still has to prove that the company shown comes from the server and that choosing a new one is saved, the same as before.